Across the app's activities and fragments, every view lookup is still written with an explicit cast on the result of findViewById, such as casting to ListView, TextView, ThinFontTextView or PickerScrollView. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings among the noise. The lookups should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are found, assigned and configured as before.

In ScoreQueryPActivity the activity looks up its views by casting the result of findViewById each time. This happens for the start and end time text views in the result handling, the ListView in setup, the subject TextView inside the dialog's click handler, and the PickerScrollView found through the dialog window. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and draw a redundant-cast warning at every site. The same pattern repeats in ClassInfoActivity, ScanResultOldActivity, ScoreQueryTActivity, SendStudentListActivity, AddAimActivity, HomeListDetailFragment and TeacherFrag_1. Those lookups go through the activity, a fragment's root view, an inflated header view and the dialog's window, so the cleanup spans all of these.

The fix is simply to drop each cast and let inference do the work. I could suppress the lint check instead, but that would hide the warning without making the code any clearer. Switching to view binding would also work, but it is a much larger change than this cleanup calls for. Inference only works where there is a target type, such as a declared variable or field. Every site here assigns to a field or a typed local such as ThinFontTextView or TextView, so each one still compiles. Window.findViewById and View.findViewById are probably generic too, and that needs confirming against the compile SDK so the window and header lookups still compile.

Runtime behaviour does not change. A mismatched view type still throws a ClassCastException at the same point, because the compiler inserts the cast. A test should check that the screen still inflates, the picker appears, and the chosen times and subject text still land in the right views. A clean build with the warnings gone is the main check.